On the dashboard list, playback misbehaves. If one row is playing and I tap play on another row, the first track only pauses and keeps its pause icon, and the second row does not start. Pausing and switching tracks leave players and seek-bar polling threads running, and leaving the screen does not stop them either. Sharing a clip when storage can't be written can crash the app, and a failed ringtone copy can still end up set as the tone. Tapping another row should switch tracks cleanly, with nothing left running, and a failed save should do nothing.

Right now onPlayBtnClicked has a single toggle, `playing`, for the whole list, and it always sets `currentView` to the row that was just tapped. If row A is playing and I tap row B, the `playing == 1` branch runs. It pauses `mp` and sets B's button to the play icon, which it already shows. A keeps its pause icon and B never starts. The fix belongs before `currentView` is reassigned. If a track is playing and the tapped view is not `currentView`, I reset `playing` to 0 and put the play icon back on the old row. The normal `playing == 0` branch then starts the tapped row, so one tap switches tracks.

Resources are the second problem. The start branch builds `MediaPlayer()` and then overwrites it right away with `MediaPlayer.create`, so one player leaks on every start. The paused player is also dropped without being released. Nothing ever resumes a paused player, because a tap at 0 always builds a new one from the start. That means pause can simply release `mp` and set it to null. This also fixes the polling threads. Each `controlSeekBar` call starts a thread that loops while `mp != null`, so nulling `mp` is the one signal that ends all of them. Stopping them through a flag or a thread list is the alternative, but it would add state the loop condition already gives me. Before `create` I release whatever `mp` still holds. I also move `playing = 1` to after `start()`, so a failed `create` or `start` leaves the toggle at 0 instead of claiming a track is playing. An `onDestroy` override releases and nulls `mp`, so leaving the screen ends playback and the pollers.

There is a race to think about. A poller can read `mp` just as the main thread releases it. The call on the released player then probably throws, gets caught and logged, and the next loop check sees null and stops. The catch currently logs `e.message!!`, though, and an exception with no message would throw from inside the catch and kill the thread, which probably takes the app down. I switch that to `e.message.toString()`.

On sharing, `saveMusicToLocal` opens the raw resource before the `FileOutputStream`. If the output file can't be created, the input stream is never closed, and the exception reaches `onShareBtnClicked` uncaught. I open the output first, and the caller catches and logs, so nothing gets shared. The ringtone save has the same ordering problem, and I fix it the same way. There is a second issue there: a copy that fails partway is logged and then execution falls through, so the incomplete file would still be set as the tone. Returning from the catch stops that, and the `finally` still closes both streams.

Unrelated to playback, the database cursor is never closed in either the empty or the filled branch, so I close it in both. The other list fragment has the same toggle, leak and share code, so it needs the same changes to stay consistent. The splash screen's delayed launch also needs a look for a similar lifetime issue.

The tests should play row 0, tap row 1, and check four things: the first player is in the END state, row 0 shows the play icon, the new player's source is row 1's clip, and it is playing with a pause icon. Tapping row 1 again should end that player too, and after a short wait no threads from the screen class should be left. After starting once more and destroying the activity, the last player should be END with no pollers left. For sharing, pointing external storage at a location that can't be written should share nothing and leave the app running.